The re-login screen's code is hard to read because of misspelled and vague names. The setup method is called "initWedget", the popup builder "initPopuWindow", the public show method "popupWindwShowing", the one-time guard is just "flag", and the account being deleted in the message handler is held in a variable named "string". The once-only setup in the focus callback is also written as a `while` loop that always runs exactly once. Please clean this up so the names say what they mean and the run-once intent is obvious, with no change in behaviour.

Right now `onWindowFocusChanged` calls `initWedget` inside `while(!flag)` and sets `flag = true` in the loop body. That loop can run at most once, so it is really a conditional wearing a loop's clothes. A reader has to stop and check that it ends. The comment above it already explains the real reason. Setup has to wait for the first focus gain because before layout `account_again_layout.getWidth()` returns 0, and `pwidth` would give the popup no width. The same `flag` is checked in the drop-arrow click listener, so the arrow does nothing until setup is done.

The fix is to rename things and make the form plainer, nothing more. I turn the loop into an `if`, which does exactly the same work. I rename `flag` to `initialized`, since that says what it tracks. I fix the spelling of `initWedget`, `initPopuWindow` and `popupWindwShowing`. In the delete case of `handleMessage`, I rename the local `string` to `deletedEntry`. That variable is the "name:cookie" entry taken from `datas` before it is removed, and later code splits it to compare against `cookie` and to key into the username/cookie map. A name that says it is the removed entry makes those lookups easier to follow. The comment in the focus callback needs the new names too.

I could drop the guard and set up in `onCreate` with a layout listener, but that changes timing and behaviour. This task is about readability only, so I keep the focus-based trigger and the guard exactly as they are. I also keep the guard check in the click listener, even though `initListener` runs inside the setup call. Nothing new is claimed about it. It just reads `initialized` now.

Every caller has to be updated. The private methods are only called from this class: `initWidget` from the focus callback, `initPopupWindow` from `initWidget`, and `popupWindowShowing` from the click listener. `popupWindowShowing` is public, though, so I still need to search the project for outside callers before renaming it. Otherwise something will break to compile. The same cleanup applies in the registration screen, where `initlistener` becomes `initListener`, along with its call in `onCreate`, to match the casing used here.

The edge cases all come from keeping behaviour the same. Setup must still happen only on the first focus gain. Later focus changes, such as returning from a dialog, must not rebuild the handler or the popup. The popup width must still come from the laid-out row. In the delete path, the entry is still removed from `datas` before the cookie comparison, so `initData` can only choose an account that is left. The "currentuser" key is still cleared only when the deleted entry equals it.

A test should pin down four things. Focus gained twice runs setup once. A tap on the drop arrow before the first focus gain does nothing. After setup, the popup's width matches `account_again_layout`'s width. For deletion, removing the active account should clear "currentuser" and drop the entry from the stored map, and removing a different account should leave "currentuser" alone. All of these should pass both before and after the rename.